The QR-scan availability check in the checkout entry point still relies on the old utility object and SDK-module enum, which the rest of the module has moved away from, and it builds a hash factory it never uses. Bring this entry point in line with the rest of the module. The map-based `open` should accept only non-null values, matching how the parameters are consumed.

When `apiLayer.getConfig().isQrScan` is true, the start path first fetches a `PayUHashBuilder` from `CheckoutUtils.getHashFactory()` and then discards it. It then tests `CheckoutUtils.isClassAvailable(SdkModule.QR_SCANNER.getClassName())`. If that test fails, it calls `sendErrorResponse` and returns before `startPayment`. Elsewhere, the payment router and the delete-saved-option task already go through `CheckoutUtils2`, and the router is moving its OLAMONEY and OTP_ASSIST checks to `ExternalSdkType` with `getClassName()`. So I switch this check to `CheckoutUtils2.isClassAvailable(ExternalSdkType.QR_SCANNER.getClassName())` and drop the `CheckoutUtils`, `SdkModule` and `PayUHashBuilder` imports. I delete the unused hash-builder local rather than keep it. Before relying on that, I still need to confirm that `getHashFactory()` has no side effect the flow depends on.

In `open(activity, params, listener)` I narrow `params` from `HashMap<String, Any?>` to `HashMap<String, Any>`. The map is probably handed to `CheckoutProMapParser`, which likely expects non-null values. Kotlin callers that build the map with nullable values will no longer compile, so the sample and any internal callers need a look. A test should pin down the QR path. With `isQrScan` set and the scanner class missing, the listener should get exactly one `onError` and no checkout screen should open. With the class present, the flow should continue to `startPayment`.